The six model-organism taxonomy ids (yeast 4932, worm 6239, fly 7227, human 9606, mouse 10090, rat 10116) are written as bare integer literals in more than one place. ProteinLoader uses them to choose which organism-specific cross-reference to read from a UniProt entry, and PpiToolkit.isRelevantTaxId uses them to decide whether an organism is relevant. Because each place keeps its own copy, they can drift apart, a typo would go unnoticed, and readers have to recognise the numbers by memory. Each id should be defined once and referenced by a readable name. Behaviour must not change.

Right now ProteinLoader parses the "species" property into tax_id and walks an if/else-if chain comparing it against 4932, 6239, 7227, 9606, 10090 and 10116. Each branch reads a different cross-reference type from the entry: SGD for yeast, WormBase for worm, FlyBase for fly, MIM for human, MGI for mouse and RGD for rat. The result goes into "org_specific_id", or "omim_genotype" for human. PpiToolkit.isRelevantTaxId has a switch over the same six literals, with comments naming the organisms, and falls back to additionalTaxIds for anything else.

Nothing is broken today. The problem is that the list of built-in organisms exists twice as magic numbers. If one copy is edited and the other is not, a protein could count as relevant while its organism-specific id is silently never filled in, or the reverse. A single named definition removes that risk and makes each branch say which organism it handles.

PpiToolkit already implements PpiConstants, so that interface is the natural home. I'll add TAX_ID_YEAST, TAX_ID_CAEEL, TAX_ID_DROME, TAX_ID_HUMAN, TAX_ID_MOUSE and TAX_ID_RAT there. CAEEL and DROME follow the UniProt organism mnemonics. The constants have to be compile-time int constants, because isRelevantTaxId uses them as switch case labels. An enum would not fit those plain int case labels without reworking the method. It also seems like more than this cleanup needs, since the ids are compared directly against parsed ints.

ProteinLoader implements DBConstants, not PpiConstants. I'd rather not make it implement a second constants interface just to get short names, so I'll import PpiConstants and qualify each use. PpiToolkit can keep using the bare names through its interface. The interleaved comments in the switch become slightly redundant, but they do no harm.

Edge cases are unchanged. A missing "species" property still makes parseInt throw, and the outer catch still returns null for the whole entry. A tax id outside the six still falls through the chain without setting anything. The only real risk is a wrong value in a constant or a mix-up between two names, for example DROME and CAEEL. A test should therefore check that each constant equals its expected numeric id. It should also check that isRelevantTaxId returns true for all six and false for an unrelated id when additionalTaxIds is empty. A loader test with one entry per organism would confirm each still reaches its own cross-reference branch. I should also search the rest of the project for remaining literal uses of these ids.